Three Robolectric test classes each carry their own copy of the same few lines that make the emulated phone look online. Robolectric's default network has no internet capability, so each test adds it by hand. AppInfoTest wraps it in a private helper, while RegistrationTest and CertificatesTest inline it in their setup. The copies could drift apart. Tests should mark the phone online through one shared call, so every test gets the same network state and new tests can reuse it.

AppInfoTest has a private static `online()`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, builds a NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. RegistrationTest and CertificatesTest do the same thing inline in their @Before methods, except they take the ConnectivityManager from the launched activity. I'm moving the helper into AppSession, which already holds shared session helpers like `launch()`, `server()` and `await()`, and making it public so all three tests call `AppSession.online()`.

I use the application-context version and not the activity one. It needs no activity argument, and in Robolectric both contexts probably resolve to the same shadowed ConnectivityManager, but that still needs a check. Ordering doesn't change: every caller still runs it right after `AppSession.launch()`. CertificatesTest keeps its comment about the service list coming from the server. AppSession gains the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports and already imports `shadowOf`. The three tests drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. AppInfoTest and CertificatesTest still use `shadowOf` elsewhere, so it stays there, and RegistrationTest's use of it needs a look. No new test is needed. The existing debug-settings, registration and certificates tests passing unchanged is the check.